The native ad controller gates its debug logging on calls like `Logger.isLogLevelEnabled(3)`. A bare `3` tells a reader nothing about which log level is meant, so you have to go and look up the mapping each time. That makes the checks easy to misread and easy to get wrong when new logging is added. The controller should state the intended level by name, using the platform's standard debug log level, at every place it checks before emitting a debug message. Logging behavior must not change. The banner comment over the constructor section is also garbled and should describe what that section actually contains.

Today every debug message in the controller is wrapped in a guard of the form `if (com.pelvatix.ads.Logger.isLogLevelEnabled(3))` before `logger.d(...)` is called. The guard exists because most of these messages are built with `String.format`, and the formatting should be skipped when debug output is off. The guards appear in many places: required component id validation, the resource load request count, asset queuing (both the already-queued branch and the new-entry branch), per-asset load responses (success and error), post event experience preparation, assets directory creation, file and directory deletion, and the expired directory sweep.

The problem is purely readability. The literal `3` is a magic number. It lines up with Android's `android.util.Log.DEBUG`, whose value is 3, and the surrounding `logger.d` calls confirm that debug is what's intended. A reader still has to know that mapping. Someone adding a new guard might reach for a different literal by mistake.

I'll import `android.util.Log` and replace each `3` with `Log.DEBUG`. Because `Log.DEBUG` is a compile-time constant equal to 3, the generated checks are identical and no behavior changes. I considered adding a private constant in this class, or using a level constant on the `pelvatix` Logger itself. I don't know whether that Logger exposes such constants, and that would need a look. The platform constant is already what the integer encodes, and the class already imports other `android.os` types, so reusing `Log.DEBUG` is the lightest option and reads naturally beside `logger.d`. The Logger class is referred to by its fully qualified name everywhere. Importing `android.util.Log` doesn't collide with it, and its simple name is probably not `Log` anyway, so the import is fine. I'll keep the fully qualified references as they are to limit the scope of the change.

Edge cases are few. The two `else if` guards in the delete paths need the same treatment. They only log success after `VerizonAdsFilesBridge.fileDelete` returns true, and that logic stays intact. The warn-level calls (`logger.w`) have no level guard and stay unguarded. I also need to make sure I catch every occurrence of `isLogLevelEnabled(3)` in the file, including ones outside the regions I'm focused on. Otherwise a stray magic number survives and the file ends up inconsistent. A search across the file for that literal settles it. I'm not sure whether other classes in the project use the same pattern. They might be worth a follow-up, but they're outside this change.

Separately, the section banner above the constructor reads "CONSTRUCTORS Storage FACTORY", which doesn't describe anything in the section. I'll rename it to "CONSTRUCTOR AND ACCEPTS", since that section holds the constructor and the accept-style entry points. It's a comment-only edit.

Nothing else needs to change. No signatures move, and no other file depends on these literals. For testing, a behavioral test would confirm that with the logger at debug level the same debug messages still appear (for example "Queuing asset for downloading: ..." and "Deleted assets directory: ..."), and that above debug level they don't appear and the format work is skipped. Since the value is identical, the main check is that the module compiles with the new import and existing controller tests pass unchanged.